The session starter no longer builds against the reorganised ad classes. The placement listener is now its own type instead of living inside the placement registry, and the cancel tracker's singleton and the connect-outcome observable have been renamed. The starter needs to compile again and keep starting sessions exactly as before.

Today SessionStarter imports PlacementListener as a nested type of PlacementRegistry and pulls in Logger2, which the starter no longer needs. When a tracked placement is set up, it reads the tracker through DeleteCancelAction.INSTANCE. In state case 2 it stores the request as member.activeRequest, registers a StarterObserver on ConnectObservers.observers, calls tryStart and moves to state 2 if that succeeds. Those names are probably gone after the reshuffle, so the fix is to point at the top-level PlacementListener, DeleteCancelAction.instance and ConnectObservers.connectResult. I could keep aliases under the old names, but that would leave two routes to the same singleton and observable, so I update the call sites instead.

The control flow stays as it is. The tracker's started flag is still only set here and never cleared. Other users of the old names still need a look. A test should pin down that in case 2 the observer is attached to connectResult before tryStart runs. It should also check that the observer calls onConnected only for Boolean.TRUE and onFailure for anything else, including null.